The message screen crashes after a configuration change such as a screen rotation. The system cannot recreate the fragment because its only constructor takes the host Activity. A long press on a row whose adapter position is not known yet can also index the list with an invalid position. The screen should survive recreation, and such presses should simply be ignored instead of failing.

Today MensagemFragment has only a constructor taking the Activity, which it stores in the activity field. @SuppressLint("ValidFragment") silences the lint warning about that. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor, and there is none. Even if one existed, activity would stay null. I'll add an empty public constructor and set activity from getActivity() at the start of onCreateView, so both construction paths end with the host in the field. I'm not switching to newInstance with arguments: the constructor taking the Activity is still used by callers, and keeping it alongside the empty one avoids touching them. The class comment should now say the empty constructor is what the system uses.

The long-press handler reads the list back from the adapter and calls lista.get(position) whenever the list is non-empty. A row that is not laid out yet reports NO_POSITION, so I'll also require position >= 0. AudioFragment has the same shape and gets the same two fixes. Tests should check that the fragment rebuilds after rotation and shows its messages, and that a press with a negative position opens no delete dialog.